Several Robolectric job tests open the app the same way. They start the launcher, wait out the splash, go to the guide's last page, tap go to reach the login screen, and then either just browse or log in with a seed mobile and password 123456. Each test class keeps its own private copy of this walk, and so does its login-form step. The copies have already drifted apart a little. The food tests, the second-hand tests and the account tests should all reach home and login through one shared walk, so that a change to the launcher flow is fixed in one place.

In the food tests, a private static `start(String mobile)` builds `GuidanceActivity` with Robolectric. It idles the main looper for 1500 ms and settles. It then sets the `vp` ViewPager to item 4 without animation, clicks `tv_lot_go` and follows to `LoginActivity`. With a null mobile it clicks `tv_guangguang`. Otherwise it fills in `et_account_num` and `et_password` with "123456" and clicks `btn_login`, then follows to `HomeActivity`. The second-hand tests hold a near-identical `start`, plus their own `logIn(login, mobile)` that types through `Screens.type`. The account tests have their own `loginFromGuide` and `logIn(login, mobile, password)`. That is three copies of the same journey, differing only in style.

The launcher walk is the cause of the duplication. It belongs with the other "what a person does" helpers in `Screens`, which already owns `settle`, `click`, `follow` and `type`. I'm splitting it into layers, because the callers enter at different points. `launch()` is just the splash, since the guide may not be the only next screen. `loginFromGuide()` takes that through the guide to the login screen, which the account tests need. `logIn(login, mobile, password)` fills and sends the form, with the password explicit so the account tests can pass "wrong1". `homeFromLauncher(mobile)` is the food tests' `start` under a name that says where it ends. I also want a `logIn(String mobile)` that calls `UrlServiceApi.instance().login` directly with a `LoginParam` and stores the access token via `MyApplicationLike.myApplication.setUid`. It is probably for other tests that need a member without walking the UI.

I considered keeping a thin per-class `start` that delegates. That would just leave another name to drift, so callers use `Screens.homeFromLauncher` directly. I also prefer the `click(activity, id)` and `type(activity, id, text)` overloads inside `Screens` over raw `findViewById` casts. That matches what the second-hand copy already did for typing, though its `start` still clicked through raw `findViewById`.

Behaviour must stay identical. That means the same 1500 ms idle before settling, the same page index 4 with smooth scroll off, and the same password "123456" for the launcher login. Null still means browse. The one subtle spot is the edit-text handling: the food copy called `setText` directly while the helper uses `Screens.type`. I should check that `type` does no more than set the text, or that any extra it does doesn't disturb the login screen.

In this class the three call sites switch to `Screens.homeFromLauncher`. One is for the unsettled member 13800000000, one is the seed restaurant 13800000015, and one browses with null after the `restart` on a custom data file. After that the private `start` goes, and so do the imports only it used: `Looper`, `GuidanceActivity`, `LoginActivity` and `java.time.Duration`. `ViewPager`, `EditText` and `Robolectric` stay imported, because other parts of this file probably still use them. I'll confirm that before deleting anything more. The second-hand and account tests get the same treatment, including the second-hand publish test, which now calls `Screens.logIn(login, "13800000000", "123456")`.

No new assertions are needed. The existing food tests pin the behaviour down: the empty food list for a fresh member, the restaurant's publish flow with photos, and search after restart. They need to keep passing unchanged, which shows the shared walk lands on the same `HomeActivity` with the same login state. The account tests' wrong-password toast "密码错误" checks that the explicit-password `logIn` really sends what it is given.